In the feed detail screen, navigation and dialog triggers fire again when they should not. Examples are opening a reply, showing the share dialog, going to a tag landing, hashtag or location tag screen, and opening place detail. This can happen after a configuration change or when returning to the screen. Each of these should happen exactly once per user action and not replay on re-observation.

In FeedDetailViewModel, several one-shot triggers are declared as StateLiveData: _movingReply, _showShareDialog, _moveTagLandingFragment, _moveHashTagFragment, _moveTagLandingFragmentLocation and _movePlaceDetail. StateLiveData probably keeps its last value and hands it to any new observer. So when the fragment re-subscribes, for example after rotation or when coming back from the back stack, the last navigation or dialog request is delivered again. The user is then bounced to a reply, tag or place screen, or sees the share dialog reopen. Other triggers in the same class, such as _moveFeedSaveActivity and _moveUploadActivity, already use EventLiveData. That is the pattern the code already uses for consume-once signals, so I am switching these six to EventLiveData too rather than clearing values by hand in the observers. The public LiveData types stay the same, so observers compile unchanged.

Real state like _article, _keyword and _type must stay StateLiveData, because it should survive re-observation. The same class of bug exists in sibling view models, including the tag landing and cellar landing triggers and the recommendation banner target, so those change alongside. Observers that probably relied on reading the retained value of these fields later still need a look. For tests, I want to set each trigger once and confirm a second observer attached afterward receives nothing. The first observer should still get the value exactly once.